Several view holders and fragments reach resources through per-class import aliases such as IdRes, StringRes, LayoutRes, LayoutIds, ColorResources and AttrResources. Each file picks its own names for the same R classes, so a reader has to check the imports to know what an alias means, and lookups of the same resource look different from file to file. I want these files to use the plain, conventional R.id / R.string / R.layout / R.color / R.attr form throughout. Behaviour and the resources referenced must stay exactly the same.

Right now ClinicResultViewHolder imports com.britezo.pregnancy.R.id as IdRes and R.string as StringRes. Its six findViewById calls go through IdRes, and the distance text comes from Phrase.from with StringRes.clinic_distance. The related files do the same thing under other names. BloodPressureVH uses LayoutIds for its layout, ConfirmationScreenFragment uses LayoutRes, and CalendarEntryViewHolder uses ColorResources and AttrResources. Nothing is broken. The problem is the inconsistency: the same nested R class gets a different alias in different files, and that makes grep and code review harder.

The fix is to import com.britezo.pregnancy.R once in each file and qualify every reference as R.id.x, R.string.x and so on. The alternative is to agree on one shared set of alias names. That still leaves hidden indirection, and it is easy to drift from again. Plain R is what Android developers expect to see. The references still resolve to the same generated constants, so the ids, string, layout, color and attr values do not change. That includes the conditional setText in the confirmation fragment and the drawables built in CalendarEntryViewHolder.

One edge case: if a file also imports another module's R, or android.R, the bare name R could clash. I should check each touched file's imports for that. In the ones I'm editing, the only R import is com.britezo.pregnancy. I also need to remove every alias import. A leftover unused alias would not break anything, but it would be lint noise. Other files using the same alias pattern need the same treatment. No behavioural test is needed. A clean compile is enough to pin it down, because a missed alias or a wrong qualifier fails to build.